The dependency wiring in Main uses bare integers 0 through 7 to identify each cross-object dependency: game's state and score, scene's width and height, fieldNode's WIDTH and HEIGHT, sceneGroup's focused, and stage's containsFocus. The same integer has to match in two places, the onReplace handlers that register the dependency and the switch in the script object's update$ method. Nothing ties the two together, so a typo or a renumbering would silently route a change to the wrong invalidation. The dependency identifiers should be readable and defined once, so both sides cannot drift apart.

Right now each onReplace$ handler (game, fieldNode, sceneGroup, scene, stage) calls FXBase.switchDependence$ with a literal integer as its last argument. The update$ method on the script object then switches on depNum$ with matching case labels 0 through 7. Each case checks that instance$ is the expected static field and calls the right invalidate methods. Case 2 (scene width), for example, invalidates both $_$4 and pivotX. Case 4 (fieldNode WIDTH) invalidates only $_$4.

The problem is that the meaning of each number lives only in the reader's head. The scene handler uses 2 and 3 twice, once for width and height and once for the pivot copies. The fieldNode handler uses 4 and 5, which sit next to 2 and 3 but mean something else entirely. If someone mistypes 4 as 2 in onReplace$fieldNode, a fieldNode width change is still delivered under number 2. That case's guard compares instance$ against Main.$scene, so the update would probably fall through without invalidating anything, and nothing would fail loudly. The numbering also isn't in registration order: game uses 0 and 1, fieldNode 4 and 5, sceneGroup 6, scene 2 and 3, stage 7. That makes mistakes harder to spot.

I'll give every dependency a named constant in Main$Script, in the form DEP$<owner>$_$<attribute>. For example, DEP$game$_$state, DEP$scene$_$width and DEP$stage$_$containsFocus. I'll use those names both in the switchDependence$ calls and as the case labels in update$. For the case labels to compile, the constants have to be compile-time constants: static final ints with literal initializers. That rules out an enum or a lookup built at runtime. An enum would also force the switchDependence$ signature to change, and that API takes an int. Plain int constants leave FXBase untouched. The values should stay exactly 0 through 7 as they are today, assigned to the same pairs, so runtime behavior doesn't change at all.

Names have to be unique and must not collide with existing members of Main$Script. Two constants with the same value would also trigger a duplicate-case compile error, which is actually useful here: the compiler starts enforcing distinctness. The scene handler's pivot registrations reuse DEP$scene$_$width and DEP$scene$_$height, because they really are the same dependency. I'll keep that reuse rather than inventing separate pivot constants. Case labels that reference the constants from inside Main$Script can use the simple names, while the handlers in Main need the qualified Main$Script prefix.

Apart from defining the constants themselves, I still want to check whether any other caller in the project passes these numbers to switchDependence$ or update$ for Main's script object. Any such caller should switch to the named constants too. The default path of the switch, past the last case, stays the same.

A test should pin down that the mapping is preserved. Replacing game, scene, fieldNode, sceneGroup and stage with new instances, then changing each watched attribute on the new instance, should trigger the expected invalidation: gameState, $score$ol$0, $_$4 together with pivotX, $_$5 together with pivotY, focused, and stageFocus. Changing an attribute on the old instance after replacement should no longer trigger anything. It's also worth asserting that the eight constants are distinct.